The shelf relayout after a cancelled confirm still pauses drawing through the graphics RenderLock. The other shelf code has moved to the animation pool for this suspension. This spot should match it, so the layout finishes without animating and the old lock stays out of this path.

Today notifyCancelledEvent in ConfirmListener calls shelfView.layoutShelf(). It then sets RenderLock.getInstance().renderEnabled to false, runs LibraryShelfFragment.setupShelfView(shelfView) and calls RenderLock.resume(). After that it hands off to callback.onItemAction if the callback is not null. The shelf cell binding and the book-loaded listener are moving to PooledAnimator.obtain().active = false paired with PooledAnimator.release(). If this listener still uses RenderLock, the codebase has two suspension mechanisms. The setup here would not be guarded the way the rest of the shelf now is.

I keep the same shape: switch animation off, run setupShelfView, release, then the optional callback. Only the import and the comment change along with the calls. I will check that setupShelfView cannot throw between obtain and release, since nothing here guards that span. A test should confirm the animator is active again after the handler runs, with a null callback and with a real one. It should also confirm onItemAction still gets shelfView and libraryState.